Several networking names mislead readers. The function that returns the configured Gson is called as if it returned a builder. The Call variants of the user-settings endpoints carry a meaningless "2" suffix, and their settings parameter is named "history". The date pattern is also a bare literal. I want clearer names with identical wire behaviour.

Today `ServiceGenerator.gsonBuilder()` returns a finished `Gson`, not a `GsonBuilder`. It sets the date format from the literal "yyyy-MM-dd'T'HH:mm:ssZ" and skips fields without `@Expose`. The Retrofit converter uses it, and so does `FoodPlanTest`. I'll rename it to `gson()`. I'll point the date format at the pattern constant on the date serializer so the format has one source. Before relying on that, I need to confirm the constant's value is exactly this literal, or every date the app sends and parses changes.

On `FitAppsService`, `userSettings2` becomes `userSettingsCall` and `updateUserSettings2` becomes `updateUserSettingsCall`. The `history` parameters on the settings updates become `settings`. Retrofit takes the path from the annotations, and `@Body` ignores parameter names, so requests stay the same. Callers in `SyncUtils` and `SignInSyncTest` need updating. I'll also rename the misleading local in `formatSeconds` to `secondsOfHour`. The existing sync and serialization tests should pass with only their renamed calls updated. A date round-trip test through `gson()` would pin the format.